The BLE worker classes each override the shared connection base class with their own method names. One worker uses setCallback and connectDevice(String, …), another uses setListener and connectByAddress, and the timeout hooks are named like success events (onCharacteristicRead, onCharacteristicWrite). Because of this, the weight scale worker no longer lines up with the common contract the other workers are moving to. I want it to override the same unified set of callback, connect and timeout methods, and to report connection state under the common device identifier. The code should say what each hook is for, and the callers should deal with every worker in the same way.

WeightScaleWorker overrides setCallback, connectDevice(String, Queue, DeviceState), connectBluetoothDevice, abortConnection, and three GATT hooks named onCharacteristicRead, onCharacteristicWrite and onNotifyFailed. The sibling workers are being moved to one vocabulary: setEventCallback, connect for the address path, connectDevice for the BluetoothDevice path, handleConnectTimeout, and onReadCharacterTimeout, onWriteTimeout and onIndicateTimeout. Those hooks are clearly timeout handlers. The old names here suggested completed reads and writes, which misleads anyone reading abortConnection's "unhandle connection request" message. Once the base declares the new names, every @Override in this class that still uses an old name stops compiling. So the rename is the fix. An adapter would only keep two vocabularies alive.

One trap is the name connectDevice. Today it is the String/address overload, and after the change it becomes the BluetoothDevice overload, which is still an empty body here. I have to move the FREE-state guard logic into connect and leave the device variant empty. If I do this carelessly, the reconnect path could end up calling the wrong one. reconnect probably calls the address method, so it needs a look.

notifyConnectState passes getMacAddress() to onDeviceConnectStateChanged. Other workers override getDeviceId(), so I switch to that, which keeps listeners keyed the same way across workers. This class's identifier accessor probably needs the matching rename too. Separately, I make parseWechatResponse package-private so a test in the same package can feed it response strings directly without a live GATT session.

Tests should check these things. Only CONNECTED_SUCCESS, DISCONNECTED and CONNECTED_FAILED reach the callback, and they carry getDeviceId(). connect is rejected unless deviceState is FREE. parseWechatResponse strips spaces before it parses.